Once the radar page (menu 3016) has been opened, the attendance page (menu 7010) stops getting answers on "sqEasySalerChannel", so its distance check fails. Each Flutter plugin should keep answering its own Dart calls no matter which other pages have been opened.

BaseFlutterPlugin fixes a private channelName of "sqEasySalerChannel", so every subclass opens its MethodChannel under that same name. Only one method-call handler can be set per channel name on a messenger, and the last one set wins. So when the radar page's plugin attaches, it probably takes over the handler AttendancePlugin set, and calculateDistance goes to a plugin that does not know it. I could make the base class route each call to whichever plugin knows the method. That ties every plugin to every other one. Giving each plugin its own channel is simpler, so I make the name a protected open val in the base. AttendancePlugin overrides it with "sqEasySalerChannel", which keeps the Dart side for attendance unchanged.

The override is only read when the plugin attaches, after construction, so the subclass initializer has already run. I still need to check every other subclass, the radar one above all. Each must use the name its Dart code calls, or it will clash the same way. The test opens 7010, then 3016, then calls calculateDistance with two Shanghai points. It asserts the answer falls between 2,100 and 2,300 metres, which shows the attendance handler still answers.